The sprite drawing code is hard to follow because its names do not match what the values are. The sprite frame stores its source rectangle in fields named frame, offsetX, offsetY and duration. The drawer then reads the frame's width from offsetY, its height from duration, and so on. The drawer's main method names its parameters directionFlag, inverse, op and isBossFlag, even though they are pixel offsets and a mirror/orientation setting. I want the frame fields and the drawer's parameters to carry names that say what they hold, with rendering unchanged, so the code can be maintained without guesswork.

Today SpriteFrame takes its constructor arguments in this order: a name, a SpriteImage source, then four ints it calls frame, offsetX, offsetY and duration. It copies the source's image and stores the four ints. The SpriteDrawer constructor then assigns width from frame.offsetY, height from frame.duration, regionX from frame.frame and regionY from frame.offsetX. Later, drawRegion receives regionX, regionY, width and height, in that order, as the source rectangle. So the four ints are really x, y, width and height of a region in an atlas image. The current names describe an animation frame with an offset and a duration, and they mislead anyone reading either file.

drawTransformed has the same problem. Its second pair of ints, called directionFlag and inverse, is only ever added to drawX and drawY, so they are pixel offsets. The fifth int, op, picks one of eight placement formulas, cases 0 to 7. These formulas subtract width or height when anchorX or anchorY is flipped, and some swap the anchors. It is then XORed with transform to choose the Sprite transform constant, so it is a mirror/orientation code. The boolean isBossFlag only decides whether XOR results 4 and 6 use TRANS_ROT90 or TRANS_ROT270, and TRANS_MIRROR_ROT270 or TRANS_MIRROR_ROT90. So it is a mirrored-direction switch with nothing boss-specific about it.

The fix is purely a rename. In SpriteFrame the fields become x, y, width and height, keeping their positions in the constructor. Every caller that passes those four values keeps working unchanged, and SpriteDrawer's constructor now reads frame.width, frame.height, frame.x and frame.y into the matching fields. In drawTransformed the parameters become offsetX, offsetY, mirror and mirrored. I'm choosing this over reordering parameters or adding accessor methods. A reorder would force every call site to change and risks silently swapping ints of the same type. Accessors would add indirection to code that is drawn every frame on a constrained device.

The main risk is getting the mapping wrong. The old field name offsetX maps to regionY, not to an x offset, and offsetY maps to width. Because the field list and the constructor parameter list share the same order, I have to map by position, not by the old names. I'll check that regionX/regionY/width/height end up with exactly the values they had before. The anchor arithmetic and the transform switch stay as they are; only identifiers change.

Other code needs a look. Anything that reads SpriteFrame's public fields directly by their old names (frame, offsetX, offsetY, duration) will stop compiling, so I'll search for those uses and update them by position. The compiler will catch them, which makes the rename safe to do in one go. Callers of drawTransformed are positional and need no edits. While I'm in nearby rendering code I'll tidy similar misleading names, such as NumberRenderer's aligned, which is really a Graphics anchor, and its obj string of digits.

For testing, the behaviour to pin down is that output is identical. Construct a SpriteFrame with distinct values for the four ints. Build a SpriteDrawer from it and check that regionX, regionY, width and height match the constructor's third to sixth arguments in order. For drawTransformed, a spot check of one or two mirror values with a recording Graphics would confirm that the computed drawX/drawY and chosen transform constant are unchanged. This should cover both settings of the boolean for XOR results 4 and 6.